The expense list adapter in VehicleExpenseSubManagerActivity is hard to read. Its onBindViewHolder casts the incoming holder to ExpenseViewHolder again on every line that touches a view: the date, time, account, amount, category and description fields, the three image slots, and the click listener on the child layout. The repetition hides what each line does and makes edits easy to get wrong. I want the binding code cleaned up so the holder is treated as an expense holder once. Nothing the user sees should change. The same fields, images and click handling should show up as they do today.

Today onBindViewHolder takes a plain RecyclerView.ViewHolder. It builds a StringBuilder from the record file, which it reads line by line with a BufferedReader. It then splits that text on one decoded separator and puts fields 4, 5, 0, 2 and 1 into the date, time, account, amount and category TextViews. The amount gets a decoded prefix in front. Field 3 drives the description: if it equals a fixed decoded placeholder, the description is set to GONE. Otherwise it is set to VISIBLE and given the text. Next, three image files are built from the item path, a separator, a per-slot suffix and a fixed extension. Each ImageView is shown and filled with a decoded bitmap when its file exists, and hidden when it does not. All of that sits inside a try/catch that prints the stack trace. Last, the child layout gets an ItemClickListener2 with the adapter, the position and 1. Every one of these view accesses repeats the cast `((ExpenseViewHolder)holder)`, and the spacing of that cast is not even the same each time.

There is no functional bug here. The problem is noise. About twenty copies of the same cast crowd out the logic that matters, which is which field goes where and when an image is hidden. I plan to cast once at the top of the method into a local ExpenseViewHolder named viewHolder and use it everywhere. The cast has to happen before the try block, because the click-listener line after the catch needs it too. If the cast were inside the try, the listener would lose access to it. Putting it first also means a wrong holder type fails before the file is read. That differs from today's behaviour: the first cast sits inside the try, after the file read that can throw first.

I considered two other options. One is to change the method signature to take ExpenseViewHolder directly by making the adapter generic over it. That is the cleaner RecyclerView style. But it would also mean changing onCreateViewHolder and the class declaration, which is more than this cleanup needs. The other is to also pull `text.toString().split(...)` into a single array, since it is recomputed for every field. That is tempting, but it changes how the work is done, not just the spelling, so I'll leave it for a separate pass. The related adapters elsewhere get the same single-local-cast treatment. The RTO symbols adapter is one example. So keeping the signature as it is stays consistent with them.

I'll also keep a few things exactly as they are. The order of the setText calls, the GONE/VISIBLE branches for the description and each image, and the try/catch boundaries stay the same. The listener stays outside the catch, so it is attached even when reading the file fails. The way each bitmap path is rebuilt instead of reusing imgFile also stays.

Edge cases are the same as before. A record with fewer split fields throws inside the try and leaves the views partly bound. A missing image hides only that one slot. Recycled holders still get their visibility reset on both branches.

A test should bind a holder to a record with a placeholder description and one image present. It should then assert the text fields, that the description is GONE, and the visibility of each image. It should also assert that the child layout still gets a click listener even when the record file is missing.